Deserializing a payload where a sealed-class field such as a group style, fill, decoration or component is JSON null fails inside our sealed-class Gson adapters. A null in the input should come back as a null value. Servers send explicit nulls for optional fields, and one of them should not make the whole response fail to parse.

Right now `read` in the adapter for `Component.Group.Style` goes straight to `JsonParser.parseReader(in)` and then looks up the type tag from the parsed tree. A JSON null parses to a JsonNull element. The tag lookup then probably fails or throws, so an explicit null field breaks deserialization instead of producing null. The same pattern sits in every sealed-class adapter: Fill, Primary, Decoration, Row.Style, Header, Content, Image.Source, Severity, Id and Component itself. All of them need the same fix.

I'll peek the reader first. On `JsonToken.NULL` I consume it with `nextNull()` and return null, and I widen the return type to nullable. That fits the nullable contract of TypeAdapter.read. I could wrap each adapter with `nullSafe()` at registration instead, but fixing the adapters directly means callers that use them unwrapped are covered too. Checking after parsing would also work, but peeking is cheaper. Tests should pin down that a null field decodes to null and that the reader ends up positioned correctly, so sibling fields still parse. They should also confirm that a non-null tagged object still decodes as before.